The static deposit endpoints still return the project's own two-sided `Result<ApiError, T>`. The other API interfaces (withdrawals, sign-in, password change and recovery, bonuses, confirmations, device tokens) are moving to Arrow's `Either<ApiError, T>`. Every static deposit call should hand back `Either<ApiError, T>` with the same error and success types, so callers can use the same Arrow-based error handling across all APIs instead of juggling two result types. Routes, verbs, parameters and payload types should stay as they are.

Today every suspend function in `StaticDepositApi` declares `Result<ApiError, X>`. That covers `getExchangeRate`, `previewStaticDeposit`, `getIdentities`, `createIdentity`, `renameIdentity`, `getIdentityForm` and `getIdentity`. The left side is always `ApiError` and the right side is the DTO. Only the wrapper type needs to change. Paths, query and path parameters, bodies and HTTP verbs stay the same. I'll import `arrow.core.Either` and swap each declared return type. I won't add a wrapper or typealias around `Result`, because the sibling interfaces are doing the same direct swap and one idiom is the goal. Unlike `BonusApi`, this interface never used an `out ApiError` projection, so it stays plain `Either<ApiError, ...>`.

The interface-level KDoc still says each call returns a `Result`. That wording probably wants updating to match.

The real risk sits outside this file. Retrofit needs a call adapter that can build `Either` for suspend functions. I still need to check that one is registered, and that it maps HTTP and parse failures into `ApiError` the way the old `Result` adapter did. `renameIdentity` returns `Unit`, so the adapter also has to turn an empty success body into `Right(Unit)` and not fail on deserialization. Every repository or use case that consumes these calls and uses `Result`-specific methods, such as folding or mapping, has to move to `Either`'s `fold`, `map` or `onLeft`.

A test should drive a mocked server through this interface. It should check a success body arrives as `Right` with the expected DTO, an error response arrives as `Left(ApiError)`, and an empty body on `renameIdentity` yields `Right(Unit)`.